The GPU info query misbehaves when it runs while the caller already has an EGL context current. It makes a temporary context current to read the GL version, renderer and vendor strings. Afterwards it leaves the thread with no context current, so the caller's rendering state is lost. It also does not catch EGL's "no context" and "no surface" failure values, and it leaks the new context when surface creation fails. The query should leave the caller's EGL state as it found it and clean up on every failure path.

Right now queryGPUInfo creates a context, passing EGL_NO_CONTEXT as the share context, and a pbuffer surface. It makes them current, reads the GL_VERSION, GL_RENDERER and GL_VENDOR strings, and then always calls eglMakeCurrent with EGL_NO_SURFACE, EGL_NO_SURFACE and EGL_NO_CONTEXT before destroying the surface and context and terminating the display. If the caller passed in its own context, that context was probably current on this thread, and the unconditional detach leaves the caller with nothing bound. The failure checks are also weak. The context and surface are only compared against null, but EGL14 reports failure with EGL_NO_CONTEXT and EGL_NO_SURFACE. And when the surface check fails, the method returns without destroying the context it just made.

My fix is to record the current display and the draw and read surfaces just before making our context current. Then, when a real egl14Ctx was supplied, I restore that display, those surfaces and egl14Ctx. Otherwise I keep the existing full detach. I restore to egl14Ctx rather than asking EGL for the current context, because the parameter is what the caller explicitly handed over. The detach branch stays for callers that had nothing bound. I'll extend both null checks to cover the EGL "no" values, and destroy the context on the surface failure path.

One edge case needs a look. If the caller's context was not actually current on this thread, the saved display and surfaces may be EGL_NO_DISPLAY or EGL_NO_SURFACE, and that restore call may fail. That is probably acceptable, but worth checking. A test should bind a context, call the query with it, and check that eglGetCurrentContext and the current surfaces match afterwards. A second test should call it with no context and check that nothing is bound afterwards.